The ticket-creation code that sends a new appeal together with its messages is hard to read and maintain. Its supertype, emitter calls and request builder all have unclear one-letter or suffixed names, so nobody can tell at a glance which call reports an error, emits a value or completes the stream. The sibling ticket, cancel and message calls are being moved to plain RxJava and ksoap2 APIs. This class should match them and read clearly, with no change in behaviour: the same request fields, the same handling of an empty "ESZ" answer and parse errors, and the same database writes.

Right now the class implements `c_2<a_2<FMAppealRelation>>` and overrides a method named `a`. Inside, it builds a `j_2("tp.mobile", "Add_Ticket")`, nests a second `j_2` as the ticket and adds fields with `r(...)`. Each message becomes its own `j_2` under the repeated key "messages". It sends the request through `ApiHelper.ApiCalls.requestLogin`, which is an odd name for posting a ticket. The stream is driven by `b(...)`, `c(...)` and `a()`. From how they are used I read them as error, next and complete. The "ESZ" branch and the parse-error branch both call `b` and return. The success path calls `c` with the stored relation and then `a()`.

The sibling classes (`AddTicketOnSubscribe`, `CancelTicketOnSubscribe`, `AddAppealMessage`, `DeclineWorkOnSubscribe`) are all moving to `Consumer<Emitter<T>>` with `accept`, `SoapObject` with `addProperty`, and `ApiHelper.sendSoapRequest`. This one has to follow, or the utils package ends up with two styles for the same job. I'll map the calls one to one: `b` becomes `onError`, `c` becomes `onNext`, `a()` becomes `onComplete`, `r` becomes `addProperty`, and `j_2` becomes `SoapObject` with the same namespace and method name. `App.getAccountId()`, `getUserId()` and `getDatabase()` become the property forms `App.accountId`, `App.userId` and `App.database`, of which `AddAppealMessage` already uses `App.accountId` and `App.database`.

Parsing currently goes through `TransportUtils.parseAppealWithMessages`, which returns a pair of the parsed value and an `FMError`. The siblings switch to `ResponseHelper.parseList` with a `factory` argument. This call parses a single object into `FMAppealWithMessages::class.java`, so I'll use `ResponseHelper.parseOne` and keep the `first`/`second` destructuring. I still need to check that `parseOne` really returns that same pair shape and treats a missing error the same way. The error test stays as it is: a non-null error whose `errorCount` is not 0.

The easy mistake is changing behaviour while renaming. The request must keep every field name and its order: guid and number set to "new", client, contact, class, subject, an empty message, factory, and `request_summ` equal to `messages.size`. Each message item keeps ticket_guid "new" and its own fields. Both early exits must keep their `return` after `onError`, so nothing is emitted after an error. The success path must still insert the ticket, then its messages, then emit the relation read back by guid, and only then complete. The null-value branch keeps its `NullPointerException` error.

Outside this file, every caller that wraps these classes in a generator or `Observable.create` has to expect `Consumer<Emitter<...>>`. `ApiHelper` and `ResponseHelper` must expose the entry points used here and in the siblings. That includes `emitFirstItem`, which the other ticket calls now use in place of `emitWithOffline` and `emitResult`. I'll look at those call sites when I touch them.

A test should build the class with a couple of messages and a fake send, then check the request: the "ticket" child, `request_summ` equal to the message count, and one "messages" child per message. It should also pin down the emitter order in each case. An "ESZ" reply gives only `onError`. A response carrying errors gives only `onError` with the joined error text. A good response gives exactly one `onNext` followed by `onComplete`, after both DAO inserts.